LatchGate no longer lines up with the VolatileLong counter holder, whose stored field now has a different name. LatchGate still reads and writes the old name, so it does not build. It needs to follow the holder's current field so the gate compiles and keeps behaving as before.

LatchGate keeps its state in a VolatileLong called counter. The constructor sets it to 0L. cancel() sets it to -1L and calls listener.signal(false). Two retry loops read the current value into current, then compute next. Once the counter is -1 it stays -1, so later increments never reach the limit, and reset returns it to 0 unless the gate was cancelled. Every one of these accesses goes through the field named value. That field is being renamed inside VolatileLong, to a name whose meaning is unclear, so each access here has to use that name instead.

I am only pointing these accesses at the new field and leaving the loop logic, the -1 sentinel and the signal call alone. I am not adding accessors, since the other users of VolatileLong probably touch the field directly too, and each of them still needs a look. A test should check four things: a fresh gate starts at 0, cancel leaves the counter at -1 and signals false, increments after a cancel never reach the limit, and reset brings the counter back to 0 only when the gate has not been cancelled.